After unbinding a device, the app opens the scanner so the user can bind again. When the user scans a bind code there, the scanner opens the bind result page and closes itself. But closing the scanner takes the bind result page down with it, so the user never sees whether the new binding worked. The result page the scanner opens should stay open after the scanner closes, at least when the scanner was reached from the device page's unbind flow.

When the unbind succeeds, DeviceActivity clears the session, starts CaptureActivity with an activity_bundle_extra whose bundle_value is "open_device_page", and finishes itself. CaptureActivity keeps that value in actionName. On a bind result it builds a bundle holding bundle_intValue, starts the OPEN_BIND_RESULT_PAGE action, and calls finish(). The result page is then finished as the scanner goes away. So something in the scanner's finish or destroy path probably still acts on actionName and either finishes or replaces the page it just opened. I still need to look at that exit code to confirm it.

The narrowest fix is to clear actionName right after starting the result page and before finish(). That way the exit logic sees that the hand-off has already happened. I do not want to change the shared lifecycle handling. If the user backs out of the scanner without scanning, actionName should still apply as before, and other callers may pass other action names that depend on it. Clearing the field only on this bind-result branch leaves those cases as they are.

The test is an extension of the existing unbind test in DeviceTest. It takes the scan intent the device page produced and builds and sets up CaptureActivity from it. It feeds a bind QR for the same pad through Host.showQr and takes the next started activity with Host.next. It asserts that this activity is a BindResultActivity. Then it pauses, stops, and destroys the scanner and asserts that the result activity is not finishing. That needs the Activity and BindResultActivity imports, and the test method has to declare throws Exception for the helpers.